The test comments in NearbyPlacesTest open with "Job 1:" through "Job 4:", and the sibling test classes do the same. These numbers add nothing, since each comment already says what its test checks. They also tie the comments to an order that breaks when tests are added, removed or moved. The comments should keep their descriptions and drop the job numbering.

In NearbyPlacesTest, each of the four tests (categoryButtonsSearchMaps, searchFieldSuggestsAndSearches, withoutMapsNothingHappens, upStaysBackAsksAndLeaves) has a one-line comment that starts with a "Job n:" label and then says what the test checks. The label is just a position counter. It duplicates the ordering of the methods, and it goes stale as soon as a test is inserted or dropped. The description after the colon is the useful part. I also considered renumbering the comments or putting the label into the method names, but either would keep a fragile ordinal. Stripping the prefix is simpler.

I keep the remaining text word for word, including details like "encoded", "once" and "geo:?z=10&q=", so the documentation still says exactly what it did. Only comments change here. No test bodies, assertions or method names are touched, so behaviour is unchanged. The same prefix sits in VoiceTest, PhotoMapTest, LevelTest and CompassTest, so I clean those in the same pass for a uniform style. In CompassTest the first comment continues onto a second line, and only its first line carries the prefix. No new test is needed. The existing tests should still compile and pass.